View ids across the app are referenced through `R.ViewIds`, which is not where Android puts generated view ids. The standard resource class is `R.id`. Butter Knife annotations, click handlers, switch statements and the generated binding classes all use the wrong reference. The wanted outcome is that every view-id reference resolves through the standard `R.id` class, so the modules compile and binding finds the right views.

In this activity, every `@BindView` field uses `R.ViewIds.*`: `ll_rule_share`, `publish_news`, `news_top_tips` and `back`. So do the `@OnClick` list on `onViewClicked`, the `image_cancel` check in `onClick`, and the id comparisons inside `onViewClicked`. The same pattern runs through other activities, fragments and dialogs. It also runs through the companion `ShareWebviewActivity_ViewBinding`, which passes these ids to `findRequiredView` and `castView`. Android generates view ids on the nested `id` class of `R`, so `R.ViewIds` is the wrong reference. I fix it by pointing every reference at `R.id` with the same field names. The ids themselves stay as they are.

I could add an alias class, but that would hide the problem and fight the annotation processor, which expects `R.id` constants. The binding class must change together with the activity. Otherwise its `findRequiredView` calls stay on the old reference, and since that call throws if an id is missing, the binder has to agree with the layout. Cross-module references such as `com.belviro.base_library.R.id.recyclerview` keep their qualifying package. Switch statements on ids need constant values, so I should check that they still compile in library modules. A test should open this activity and confirm that back and publish_news trigger `onViewClicked` and that binding succeeds.